The parent-role evaluation tests don't exercise the real 学生自评 activity. The self-evaluation test rebuilds ACT04 as a type-7 activity instead of using the seed's own 学生自评 (ACT10), so the real tabs and indicators are never checked.

Two cases are uncovered. After a parent uses 切换孩子, a self-evaluation started from the home's 更多 menu must be recorded for the child just switched to, not the previous one. And once the home's cached points go stale, the score reloaded from the server must still match what the home showed right after the evaluation.

At the moment the self-evaluation test takes ACT04 from the stub store, sets its ActiveType to 7 and replaces its UserEObjectList with a single ObjectType 1 object. It then logs 林小雨's parent in through `openAsParent`, which adds a home menu M93 for ACT04, waits for the 8.00 score and taps the ACT04 menu. On the evaluation page it expects the title "班主任评价(余10次)" and taps 按时到校 (IDX09-01). So the self-evaluation path only runs against a hand-built activity. The seed's real 学生自评, ACT10, with its own tabs and indices, is never opened.

I want the self-evaluation test to open ACT10 directly. The page should show "学生自评(余10次)" with one tab per growth area (品德发展, 学业发展) and the first tab selected. The test taps 尊敬师长 and expects ActivityId ACT10, MemberId STU001, IndicatorId IDX01-04, and STU001 as evaluator, with HDXX 1 and the home score going from 8.00 to 9.00. That 9.00 is only the home's local addition, so I also want to check what the server counts. I'll pull the TreeCoinRoot for STU001 from DbCacheManager and move its load time back 41 minutes, which puts it past the 40-minute window. Then I reopen the home from its intent and still expect 9.00. Going one minute past the window avoids depending on exactly where the boundary falls.

To support this, `openAsParent` takes the menu code to tap, so the mutual test passes ACT04 and the self test passes ACT10. It keeps adding the M93 menu for ACT04. ACT10 presumably gets its menu from the seed, which I should confirm. I'm splitting the login-and-open-home steps into their own helper, because the new child-switch test logs in a different parent (13900000002). That test doesn't wait for an 8.00 score and reaches 学生自评 through 更多 rather than a home menu. Tapping an arbitrary indicator also needs a general scoring helper in the shared evaluate screens. `scoreOnTime` becomes a thin wrapper over it, so its other callers are unaffected.

The child-switch case is J086. I write STU002 into the CHILDREN preferences before login so 陈子豪 is the current child. The test then:
- waits for tvMoreMenu to be visible, opens the dialog's menuRecycler and taps 学生自评;
- takes the first active type and scores the first indicator, expecting STU002;
- taps tvSwitchChild, picks the second child in the settings list and confirms with btnSure;
- repeats the self-evaluation and expects STU006.

The first self-evaluation before the switch matters. It makes the app look up 陈子豪 as the evaluated child, so a lookup that is kept and not refreshed on switching would show up as STU002 in the second evaluation. That is probably the failure mode this guards against, though I still need to check where the app resolves the member.

A few edge cases to watch. The evaluation page may load its indicators asynchronously, so I wait for the indexRecycler to exist and have a non-empty adapter before tapping. The 更多 dialog is read from ShadowDialog's latest dialog, so no other dialog should open in between. The children list order decides that position 1 is STU006, which comes from the seed.

The assertions should pin down four things:
- the ACT10 title and both tab names appear;
- the saved evaluation carries ACT10, STU001 and IDX01-04;
- the stale-cache reload still shows 9.00;
- after switching, the evaluation's MemberId follows the selected child.

The mutual-evaluation test keeps its ACT04 setup and its expectations, only passing the code explicitly.